Across several activities, the async tasks that fetch a user's car list, delete a car, edit the user name, or load and count prices are all named as if they performed login. Their result entities are all called as if they held user data. This makes the code misleading to read and maintain. Each task and result variable should be named for what it actually does, with no change in behaviour.

In UserCenterActivity.loadData, the anonymous SafeAsyncTask posts to FBConstants.USER_CAR and then fills the car adapter. Yet the task is held in a variable called parseJsonDoLoginTask, and the CarRootEntity it returns is cast into userRootEntity. Both names probably survive from copy-pasting a login task. The same pair recurs in CarStyleListActivity, ModifyUserActivity and BookIndexActivity, where the result types include CarRootEntity, BaseEntity, SinglePriceRootEntity and NumberRootEntity. Anyone reading one of these methods has to ignore the names to understand what it does.

I'll rename each task after what it does: loadCarListTask, delCarTask, modifyUserNameTask, loadPriceTask, countPriceTask. The casted result becomes a neutral rootEntity, because the type already says what it holds. Pulling the shared request/parse/respond flow into a helper would be a bigger change with behavioural risk, so I'm keeping this to a rename only. Every local use has to change with it: the getRESPCODE, getRESULT and getRESPMSG calls and the final execute call. Any other files with the same pattern need a look as well. Nothing observable changes, so the check is that everything still compiles and each screen still loads or updates as before.